The Space screen's shared composable wrappers, along with those on the other UI screens, expose their fields and getters through the unclear types U3.f_2 and U3.e_2. Callers have to go through these opaque names to get at what are plain function objects. They should instead be typed as Kotlin's standard three- and two-argument function interfaces, so the wrappers read clearly and work with ordinary function-typed code.

Right now ComposableSingletons$SpaceKt declares lambda_1 as U3.f_2 and lambda_2 as U3.e_2. Both are set in the static initializer to a_2 instances built from $1 and $2, and each getter returns whatever its public, non-final field currently holds. The class comment explains the split: f_2 is for a wrapper that takes a scope, and e_2 is for one that does not. That lines up with Function3 (scope, composer, changed) and Function2 (composer, changed). So I'll retype both fields and both getters to kotlin.jvm.functions.Function3 and Function2. The a_2 construction and the initializer stay as they are. This probably relies on a_2 implementing those interfaces, which I still need to confirm.

The same retyping has to happen in the Consent, Settings, Intro and Root singletons, and each field has to keep its arity. Root in particular mixes the two kinds in a non-obvious order. Any call sites that cast to or declare U3.e_2 or U3.f_2 probably need updating too. A test should check that each getter returns a non-null object of the expected function arity.